The home screen fragment's media-picker launcher field is spelled `pickerMeida`, and the lambda parameter in its result callback is spelled `resutl`. The same `resutl` typo turns up in the video-edit fragment's picker callback. Similar misspellings appear elsewhere: `initFramePorgress`, `mTopbBar`, `ration` and `musicAdaptr`. None of these changes behaviour, but they make the code harder to search, review and read. They should be renamed to the correct spellings, with every use updated consistently. Nothing the user sees should change: each picker tap must still open the same editor with the same picked paths.

In the home fragment, onAttach registers a `PickerMediaContract` launcher and stores it in a private nullable field named `pickerMeida`. The result callback names its parameter `resutl`. When `isPicker` is true, it switches on `requestCode`. Codes 1 through 8 open cut, crop, filter, graffiti, text, relogo, inverted and compress, each given `resultData[0].path`. Code 9 passes the first two paths to `JoinerActivity`. Further down, the click handling launches the picker through `pickerMeida?.launch(...)`. If `clickView` is set, each view maps to a request code, and `qtv_item8` asks for exactly two videos. If it is not set, `clickType` maps the four carousel drawables to codes 1, 4, 5 and 6.

There is no bug here, only misspellings. The field `pickerMeida` and the parameter `resutl` are typos. Anyone grepping for "pickerMedia" or "result" misses this file, even though `MakeAlbumActivity` and `VideoEditFrament` already use `pickerMedia` for the same kind of launcher. I want the names to line up across the project.

I will rename rather than restructure. The `when` block repeats `result.resultData[0].path` nine times, and it is tempting to pull that into a local variable or to map request codes to activity classes. I am keeping this pass to renames on purpose, so the change is easy to review and it is obvious behaviour is identical. Folding a refactor into a spelling cleanup would hide real changes among trivial ones.

The same sweep covers the other typos I know of. `VideoEditFrament` has its own `resutl`, including the Java `getRequestCode()` and `getResultData()` calls. `BeautifyActivity` has `initFramePorgress` in both its declaration and its one call site. `BaseFunctionActivity` has `mTopbBar` in initTopBar and adCloseCallBack. `GraffitiActivity` has `ration`, which also appears in the comment explaining the 1920x1080 example. `MakeAlbumActivity` has `musicAdaptr`.

`PlayFrament` is a slightly different case. The click lambda's parameters, `adapter1, view1, i`, shadow the field `adapter1`, which is why the body needs `this.adapter1`. Renaming the parameters to `adapter, view, position` removes the shadowing, so plain `adapter1` then refers to the field. I need to make sure the name `adapter` in that lambda doesn't clash with anything I still use inside it. The class name `VideoEditFrament` has the same kind of typo, but renaming a class touches more files and possibly manifests or layouts, so I leave it for now.

All of these are private fields, local parameters, a local variable or a private function, so nothing outside their own files should reference them. Still, I will build afterwards to catch any use I missed. That matters most for the Kotlin synthetic view references and the Java/Kotlin boundary, where `AudioActivity.Companion.show` is called. There is no runtime edge case, since identifiers are not serialised and no reflection should depend on these names. I would still grep for the old spellings to be sure.

A test should pin down the behaviour these renames must not change. Each picker request code, 1 through 9, should open its matching activity with the right path or paths. The four carousel tiles should map to codes 1, 4, 5 and 6. In practice, a clean compile plus a quick manual tap through the home screen and video-edit banners is probably enough confirmation.